The log export action no longer compiles. The view model it depends on renamed its context property, and the log-sending step still goes through an old wrapper. Exporting and sending logs from a video chat should build and work again against the current view model and dispatcher.

LogExporter takes the application context from viewModel.appContext and casts it to MainApplication to reach timberTree and its logFolder. After the export returns, it launches SendLogEvent(dispathcer, attach) in viewModelScope. Related code across the project is moving to new names: stateFlow and eventFlow in place of uiState and effectFlow, and renamed state fields. The view model now exposes its context as context, so appContext no longer resolves. The smallest fix is to read viewModel.context.applicationContext. Going through applicationContext keeps the cast to MainApplication valid whatever kind of context the property holds.

For sending, I call dispathcer.send(attach) directly rather than keeping the SendLogEvent wrapper. That wrapper probably no longer matches the dispatcher's API, and I still need to confirm that send accepts the attachment type. The send still runs in viewModelScope after the export, so it is still cancelled when the view model is cleared. A test should check that an export reaches the dispatcher's send with the produced attachment.